Activity request and result codes in the driver app are bare integer literals scattered across many activities, such as 1037 for launching a survey and 2011 for a finished survey. The launching side and the checking side must agree on the same number, and nothing ties them together except the comments. That makes it easy to mistype a code or reuse one by accident, and hard to see which screen a number belongs to. Every activity should refer to these codes by one shared, readable, named definition. Runtime behaviour must not change.

In BaseActivity, onActivityResult retries lastAction through executeAction when the request code is 1037 and the result code is 2011. The survey flow launches SurveyListActivity or SurveyActivity with startActivityForResult(intent, 1037). startLanguageActivity launches ListI18NLocaleActivity with 1022. The same literals are repeated in SurveyListActivity, WelcomeRouteActivity, LoadingActivity and BaseListStopsActivity. SurveyListActivity even carries a comment saying its request code "must match the one checked in onActivityResult." That comment and the one in its onActivityResult are the only things linking the two sides. This duplication is the real problem: one typo silently breaks the survey retry, with no compiler error.

I'm moving the codes into the shared core constant package as RequestCode and ResultCode. They live there and not in an Android-only helper like BundleHelper because they are plain integers used across modules. I'm keeping them as int constants and not an enum because startActivityForResult, setResult and the onActivityResult comparisons all take raw ints. Each constant has to keep the exact value of the literal it replaces: SURVEY is 1037, SURVEY_ANSWERED is 2011, I18N_LIST is 1022. The other codes being replaced (1000, 1007, 1024, 1032, 1033, 1034, 2000, 2009) need the same care. Two constants sharing a value by accident would also be a new bug to watch for.

The import of ResultCode is needed here for SURVEY_ANSWERED. The other activities get the same treatment, and any remaining literals elsewhere still need a look. Comments that quote numbers, such as "result 2011" or "1007: cancel code chosen," go stale unless updated. A small test should assert the constant values so the mapping cannot drift.